The bond-state receiver and the bond creator hand their SUCCESS/FAILURE outcome to the waiting coroutine through a standalone static helper. Other code now passes outcomes as results. Bonding should do the same, with the existing "only if still active" protection kept.

Right now `BondStateReceiver` calls `CoroutineUtils.resumeIfActive(this.continuation, ...)` in two places. It passes FAILURE when the bond falls back after bonding was under way, and SUCCESS when the state extra is 12. `BondCreator` uses the same helper with FAILURE for its own failure path. All three sites pass a bare `SuccessOrFailure` into a static utility. I want the continuation itself to expose `resumeIfActive`, taking the value wrapped in `Result.success(...)`. That keeps one resume path for the whole codebase and leaves room for error outcomes. Bond FAILURE is still a normal answer here, not an error, so it goes in as a success value and not as a failed result.

The "if active" guard matters. The timeout in `BondCreator` and a late broadcast can race, and the state-11 branch only cancels `bondingTimeoutJob`. A second resume, or a resume after cancellation, must still be a no-op. Any remaining callers of the old helper probably need the same update. Tests should cover three things. The awaiting caller gets SUCCESS or FAILURE unchanged. A double resume does not throw. A cancelled continuation is left alone.